The tests for the legacy entry screen that Logout opens drive the intro, login, forgot-password and reset flows by clicking buttons, but they never check what those buttons say. A button could end up blank, mislabelled or swapped, and the tests would still pass. I want them to confirm that the intro shows "Create account" and "Log in", that the login screen shows "Log in" and "Forgot your password?", and that the reset screen shows "Reset password". Each button should say what it does.

At present EntryLegacyTest opens the entry screen with `openEntryAt`, which builds EntryActivity, clicks the chosen intro button by id and idles the main looper. The password-reset test then clicks `tvForgot`, fills `loginForgotPasswordEmailEditText` and clicks `pwdresetReset`. All of this works by view id only. Nothing reads the visible text, so a wrong or missing string resource would go unnoticed. The class comment also needs to mention that the buttons name their actions.

The intro check belongs inside `openEntryAt`, before the click. Every test goes through that helper, so the "Create account" / "Log in" labels get checked everywhere without repeating the assertion. The login and reset labels are only reachable in the reset test, so I assert them there, at the point each screen is showing. For the login screen that is right after `openEntryAt` returns. For the reset screen it is after the idle that follows the `tvForgot` click.

I need a small extension on EntryActivity that looks up a TextView by id and returns its text as a String. That requires importing TextView. Button is a subclass of TextView, and `tvForgot` is probably a TextView too, so one helper covers all of them. The `!!` makes a missing view fail loudly instead of reading as null. I compare exact strings from the English resources. The test then depends on the default locale under Robolectric, which is acceptable here because the point is to pin down the exact wording users see. Checking both intro labels in a single list comparison keeps any failure message readable.